Changing the refill reminder in settings leaves stale alarms. If a user picks the one-month supply and later switches to the three-month supply or to "no reminder", the monthly refill and refill-check reminders keep firing. Switching from three-month to one-month leaves the three-month reminders running too. After each save, only the alarms for the supply the user actually chose should remain. Picking "no reminder" should leave no refill alarms at all. Choosing a supply again on the same screen should schedule it again. As things stand, users get refill prompts that no longer match their prescription.

Right now `setRefillReminder` acts only when the chosen type equals `string_setting_refill_no_reminder`. It builds an `AlarmReceiver` intent with the RefillReminder type extra and cancels the PendingIntent on request code 3, then does the same on code 10. Those two codes belong to the three-month reminder and its check. Its doc comment says the month options are scheduled when settings are saved. So picking a month never cancels anything, and "no reminder" cancels only the three-month pair.

The monthly choice schedules three refill alarms and three check alarms. Nothing ever cancels them, and they sit on request codes other than 3 and 10. So they survive a switch to three months or to "no reminder". A switch from three months to one month also leaves codes 3 and 10 armed, because that branch only runs for "no reminder".

I want every save to cancel whatever the other choices could have scheduled. I don't want to remember and compare the previous choice. If the choice is not one-month, I cancel the six monthly codes. If it is not three-month, I cancel 3 and 10. "No reminder" falls into both branches. The chosen type's own alarms don't need cancelling, since rescheduling with FLAG_UPDATE_CURRENT on the same codes replaces them. Storing the old selection would add state that can drift, for example when the same screen is saved several times.

`AlarmManager.cancel` matches on request code plus `Intent.filterEquals`, and extras don't count. So the monthly codes must be fixed and known in one place. I'll name them as two bases, `REFILL_MONTHLY_REQUEST_CODE` and `CONFIRMATION_REFILL_MONTHLY_REQUEST_CODE`, each with offsets 0, 1 and 2. The code that schedules the monthly alarms probably has to use these same bases and offsets. I still need to look at what codes it uses today and whether they collide with anything.

For each cancel I'll pass `new Intent(alarmintent)`, so that no two PendingIntents share one Intent object. I also need to confirm that Save and Next both call `setRefillReminder` before they schedule the new alarms. If either one cancelled after scheduling, it could wipe the alarms it had just set.

For tests, I'll split the refill steps out of the existing switches test, which becomes `switchesAndInfoDialogs`. A small `refill` helper will open the dialog, pick a radio, press OK and save. The new test starts with frequency set to never and walks a sequence of choices:

- "No reminder" shows the no-reminder label and leaves zero alarms of types 5 and 9.
- One-month gives refill course days 23, 51 and 79, with checks on 25, 53 and 81.
- "No reminder" again clears everything.
- One-month again re-schedules, covering the same-screen case.
- Three-month leaves only day 79 and check day 81.
- One-month once more restores all three pairs.

These steps pin both directions of the switch and the full clear.